Every single-object lookup in the facade services has to cast the result of `htmlIBaseService.senReObject` to the class it just passed in. The casts are noisy and repeated across many services. Call sites should get a correctly typed result straight from the class argument, with no cast.

Today `getAiCtemlpByCode` and `getAiCtemlp` build a `PostParamMap` and pass `AiCtemlpReDomain.class` to `senReObject`. They then cast the returned value back to `AiCtemlpReDomain`. That suggests `senReObject` is declared to return a plain `Object`, though I still need to check its signature. The same cast appears in many services: `GoodsBean`, `FtpFtpserverReDomainBean`, the Mns beans, and even `String` in `WlThirdService`.

I prefer to make `senReObject` generic so it returns the type its `Class` argument names. Typed wrapper methods per service would only move the casts somewhere else. With that in place, every call site drops its cast, including these two. Behaviour should stay the same. A null reply is still null, and a mismatched type still fails with `ClassCastException` at the caller through the compiler's implicit check. A test should confirm that both methods return the mapped `AiCtemlpReDomain` for a canned reply and null when the reply is empty. The whole project should also still compile with no remaining casts on `senReObject`.